The login role screen checks booleans in roundabout ways. It compares `isSuccess()` and `isConnected()` to `true`, and in five message handlers it compares a boxed `Boolean` taken from the bundle's "sendresult" flag against `Boolean.valueOf(false)` with `==`. That last check compares object identity, not value. It only works because boxing hands back shared instances, and it reads like a bug to anyone maintaining the code. These checks should be plain, value-based conditions, in line with the same tidy-up happening across the SDK's other screens. What the user sees should not change.

In `RoleActivity`, `handleGoogleResult` tests `result.isSuccess() == true`. The `onConnected` callback that signs the user out tests `googleApiClient.isConnected() == true`. These are only noise. The five handler blocks are different. Each reads `bundle.getBoolean("sendresult")` into a `Boolean` named `sendResult`. Each then asks `sendResult == Boolean.valueOf(false)` before building the `AlertDialog` with the "String_044" button text. That is a reference comparison between two boxed objects. It gives the right answer today only because autoboxing and `Boolean.valueOf` both return the shared `Boolean.FALSE` instance. A reader has to know that detail to trust the branch, and a static checker will flag it.

I'm replacing each of these with a direct value test. For the handlers that means `!sendResult`. I considered following the other files and switching to a primitive local, but I'm leaving the declared `Boolean` type alone here. The value always comes from `getBoolean`, which returns a primitive and falls back to false when the key is missing. So `sendResult` is never null, and unboxing it inside `!sendResult` cannot throw. A missing "sendresult" key still reads as false and still reaches the error-dialog branch, just as it does now. The two `== true` checks simply become the method calls.

Nothing outside these conditions needs to change. The dialog contents, the `ProgressDialog` shown after a successful Google sign-in, and the sign-out callback all stay as they are. The same cleanup is going into `RoleInfoActivity`, where `Boolean.valueOf(...).booleanValue()` wraps the same flag. It also covers `GameSDK`'s redundant `(int)` casts, the `Integer.parseInt` switch in the Xiaomi supporter, and `FloatingService`'s ternary for `move`. None of these depend on each other. Any other `== Boolean.valueOf` or `== true` patterns elsewhere in the project probably deserve a separate look.

A test should post a handler message with "sendresult" set to false and confirm the alert dialog appears. It should do the same with the key left out, and confirm the dialog still appears. With "sendresult" true it should confirm no alert is built. For the Google path, a successful `GoogleSignInResult` should still lead to the loading dialog, and a connected client should still trigger `signOut`.